In DictFragment's setup code, the refresh layout from the data binding gets copied into a local variable that is used only once. To wire up the combined refresh/load-more listener, use the binding field directly, like the header and footer setup just above it does. The duplicate alias reads inconsistently and drags in an import the class otherwise doesn't need.

Right now DictFragment sets the ClassicsHeader and ClassicsFooter on mDataBinding.refreshLayout directly. Then it assigns that same object to a local SmartRefreshLayout called refreshView, just to call setOnRefreshLoadMoreListener on it. The local is never used again, so it only adds a second name for one view. It is also the only reason the class imports SmartRefreshLayout. If I call setOnRefreshLoadMoreListener on mDataBinding.refreshLayout, all three setup calls read the same way, and I can drop the SmartRefreshLayout import. RefreshLayout and OnRefreshLoadMoreListener are still needed for the anonymous listener.

The behavior is the same either way, because the local and the binding field point to the same instance. The onLoadMore and refresh callbacks stay as they are, and they get their RefreshLayout from the callback parameter, not the local. I don't need a new test. A compile check, plus confirming that pull-to-refresh and load-more still fire, is enough.